In the new-stock section adapters, `onBindViewHolder` stores the fetched list item in a local called `obj`, which tells the reader nothing. Give it a clearer name across the section adapters so they read the same and are easier to follow. Binding behaviour must not change.

In `onBindViewHolder` here, the value from `getItem(holderPosition)` goes into a final local named `obj`. It is null-checked, type-checked against `StockInfo` and cast into `stockInfo`. The name `obj` only echoes the declared type `Object`. The comment above the check already calls the value an "entry", so I'll rename the local to `entry`. That matches the comment, and the guard then reads as "an entry that is a StockInfo".

This is a pure rename. The redundant `!= null` before `instanceof` stays. Dropping it would be a separate cleanup and would widen the change. The sibling adapters `FxdssAdapter` and `NewStockSsbxAdapter` use the same pattern, so they get the same rename and the subclasses of `NewStockSectionAdapter` stay consistent. No test needs to change. The compiler catches any missed reference, and existing binding tests, if any, should pass unchanged.